The curve viewer's X-scale setter is named setXSCale, with a stray capital C. Its getter is getXScale, so code that copies the scale from one viewer to another reads getXScale but writes setXSCale. This is an easy slip for anyone writing against the viewer, and it looks careless in a public method. I'd like the setter spelled to match its getter, with every caller in the Bluetooth test activity updated to the corrected name. That covers the live view setup, the scale-change handler and each place that builds a viewer for printing. Behaviour must not change.

The activity sets the viewer's horizontal scale in several places. It sets a fixed 20 when the screen viewer is first configured. It sets a value from scaleXvalues when the user cycles the scale. It copies getCurveViewer().getXScale() into a fresh CurveViewer in two print paths. It passes an xScale argument in a helper that builds a viewer from a curve set. Each of these calls setXSCale. The setter in CurveViewer just stores the float into xScale and calls invalidate(). So the only problem is the name: it doesn't pair with getXScale and is easy to mistype.

I'm renaming the setter itself to setXScale and not adding a correctly spelled alias beside the old one. An alias would keep two names for one thing, and the misspelled one would stay in autocomplete. Since the callers are in this project, a straight rename with every call site updated is cleaner. This means the viewer class and this activity have to change together, or the build breaks. I still need to search the rest of the project for any other setXSCale callers, such as other activities, print helpers or layout code, and update them too. Nothing should reach it by reflection or by a string name, but that is worth a quick check.

The same pass through the viewer is a good moment for a few more pure renames there. The OnData parameter becomes count. The misspelled dash-dot spacing local gets a proper name. The row-height local in DoTicks, currently called a count, gets a name that fits, which lets its explanatory comment shrink. None of this touches behaviour. The check for this work is simply that the project compiles. After that, the displayed and printed X scale should match what it was before for the default 20, for each scale step and in the print paths.